The drawing operations on the current memory image are hard to follow because the method names on the image interface say nothing about what they do. Setting the pen is called fillRectangle, setting the background is drawRectangle, a circle is drawRegion, a line is drawImage and an arc is drawZoomedImage. Anyone reading or extending the drawing functions is misled. The wanted outcome is for these operations to carry names that match their documented behaviour (pen, background, ellipse, line, arc), with the drawing results left exactly as they are today.

Right now the wrapper methods in ImageFunctions enter a context, call getCurrentImageMemory() and forward to the ImageMemory methods. The Javadoc on those interface methods already says what each one really does. fillRectangle sets the pen (dStylo) and drawRectangle sets the background (dFond). drawRegion draws the ellipse inscribed in a rectangle (dCercle), drawImage draws a line (dLigne) and drawZoomedImage draws an arc (dArc). WDImage implements them to match: it sets stylo or fond, calls canvas.drawOval, and so on. The names are the only thing that is wrong, so this is a pure rename.

I'm renaming them to setPen, setBackground, drawEllipse, drawLine and drawArc. The interface defaults, the WDImage overrides and the five call sites in ImageFunctions have to change together, or the build breaks. Because every signature keeps its parameter list and order, the arguments at each call site are passed through unchanged. Keeping the old names and adding aliases would leave the confusing names in place, so a straight rename is better. The oddly named parameters in ImageFunctions, such as _zoom and _y_co being passed as coordinates, are unclear. I'm leaving them alone because renaming them is outside this change. Other implementers of ImageMemory, if there are any, still need a check so their overrides get the new names, since a stale override with @Override would fail to compile.

A test should pin down that each ImageFunctions entry point reaches the matching renamed method with its arguments in the same order. A mock ImageMemory that records calls would be enough for that. It should also confirm that WDImage's drawing output is unchanged.